The parameter names on the battle and top-list methods in `EloApi` do not match what is sent to the server. A `uid` argument goes out as `password`, an argument called `distance` goes out as `level`, and `mode` goes out as `distance`. The Elo and basic methods even disagree with each other about what the second and third arguments are called. Anyone reading a call site or the Javadoc can easily pass values in the wrong slot. The methods should name their arguments after the request fields they fill. Argument order and the requests sent must stay exactly as they are.

Each public method in `EloApi` builds a string array for `ServerClient.call`. The array starts with "quick_battles" and "version=2", then appends key=value pairs from its arguments. The mapping is the same everywhere. The first String becomes `password=`, the first int becomes `level=`, and the next int, where there is one, becomes `distance=`. The upload methods also append `time=`. The names attached to those positions are inconsistent, though. In `fetchEloBattle` and `uploadEloBattle` the arguments are `uid`, `distance`, `mode`, so the variable called `distance` is sent as `level`, and `mode` is sent as `distance`. In `fetchBasicBattle` and `uploadBasicBattle` they are `uid`, `mode`, `distance`, so here `mode` is the level. `fetchEloTop` and `fetchEloCountryTop` call their level `distance`. The Javadoc only makes up for this by writing "Sent as the … parameter" next to each wrong name.

The cause is simply naming. The values reach the wire in the right fields, but nothing in the signatures says so. A caller who trusts the name `distance` on `fetchEloBattle` will pass a distance into the level slot. A caller who moves between the Elo and basic variants sees the same two ints named in opposite orders, even though both send them to the same fields.

The fix is to rename every argument after the field it fills: `password`, `level`, `distance`. I keep the order as it is. One alternative the code suggests is reordering the basic methods to look like the Elo ones, or the other way round. That would change what existing callers send without any compile error, because every slot is an int. Renaming alone is invisible to callers, since Java parameter names are not part of the method signature. I also update the Javadoc `@param` lines to match. I drop the clause in `fetchEloCountryTop`'s comment that explained how `uid` and `distance` are sent, because the names now say it.

In `uploadEloBattle` the server reply is held in a local called `stuff`. It could not be called `data` because the packet argument already uses that name. I rename it to `reply` so it matches what it holds, and pass `reply` to `ResponseParser.parseInto`. The leftover debug loop over `data` with `count` and `line` is unaffected, and I leave it alone.

I need to be careful that each concatenation picks up the right new name. After renaming, "level=" must be followed by `level` and "distance=" by `distance` in all six methods. A slip would compile cleanly and silently swap fields. The keys, their order in the array, the method names passed to `ServerClient.call`, and the `new String(data)` decoding all stay the same. No callers should need to change, though it is probably worth searching for any reflective or generated use of these names.

A test should pin down the wire mapping rather than the names. Calling `fetchEloBattle("p", 1, 2)` and `fetchBasicBattle("p", 1, 2)` should both produce password=p, level=1, distance=2. The two upload methods should additionally send time=3 when passed 3, and `uploadEloBattle` should forward the packet bytes as the body. The two top-list methods should send only password and level. If `ServerClient.call` or `client` can be stubbed, capturing the argument array before and after the rename gives a direct check that behaviour has not moved.